The home screen should respect ads that were already switched on by the server on an earlier launch. When the stored ads setting is on at startup, the home screen should show a banner right away, and the sticker pack list must stay usable above it. Tapping a row or its add button should open the pack details, and the interstitial should come only on the taps that are due under the server's frequency, not on every tap. The current test only turns ads on partway through a session with a forced frequency of one. That hides how a returning user actually sees the app.

The existing home test starts with ads off and, on the third tap, writes show_ads and int_ad_f of 1 into the preferences. So the first two taps carry a false show_int_ad extra, and the last two go through AfterAdAction with no extra. The real case is different. The server's answer has already been saved on an earlier open, so the activity is created with ads on from the start. That means the banner has to be placed in adLayout during startup, and the interstitial schedule has to come from the stored frequency rather than a value the test forces. I probably need to change the activity so it reads the saved show_ads when it is created and counts detail opens from 1 against the server's int_ad_f. The test's server answer likely gives 3, so the second tap is the one that is due. I still need to check where that counter lives and how the modulo lines up.

I prefer seeding the preference before home() over flipping it mid-loop, because that is the path a returning user takes. Forcing int_ad_f to 1 would hide whether the real frequency is honoured. One edge case is layout space. Once the banner sits under the list on Robolectric's default screen, rows may not be laid out at all, and row() would fail. So I pin a phone-sized qualifier and assert that the recycler has children.

The test should pin three things. adLayout holds exactly one child at start. Row wrapper and add button both still lead to StickerDetailsActivity with the right identifier, name and image count. Only the second tap, k equal to 1, lacks show_int_ad, and every other tap carries it as false. Alternating wrapper and add button by k modulo 2 makes sure both buttons are exercised.